Several comments in the sender screen run past the project's line-length limit. They are hard to read in narrow editors and side-by-side review, and they probably trip the style check. They should be wrapped to fit, with the wording and the code unchanged.

In SendFileAgain and onResume, the two explanatory comments about MediaFileScanner.sendingAgain each have a first line that runs a word or two past the column limit. The comments themselves are accurate. SendFileAgain sets the flag, so onResume reloads the selection and rebuilds the connector, and a fresh onCreate skips its own setup. Because transferItems and the connector are replaced, a repeated resume sends nothing twice. Only the line breaks are the problem. The fix is to move the overflowing word, "when" in one comment and "the" in the other, onto the next line. I am not rewording or shortening anything, because that would make the change harder to review and could lose meaning.

The same overflow shows up in comments and Javadoc in AppsFragment, Celeb_AllItemsActivity, ImagesFragment, Celeb_MyApplication, VideosFragment and CelebMusicFragment. I am rewrapping those in the same pass so the codebase stays consistent. No statements, conditions or strings change, so there is no behaviour to test. The check is that the build and any line-length lint pass, and that each comment's text, read as prose, is identical to before.